The live-module tests need to check the text of the toasts the app shows, such as "该直播间被冻结" when a frozen room is entered. Robolectric's usual toast-text lookup does not return that text for these toasts, so the tests cannot assert on them.

The live module shows toasts that carry their message inside their own view, in a TextView with id toast_text. They do not go through plain makeText text. ShadowToast.getTextOfLatestToast probably does not see that message for such toasts. A navigation test that expects the frozen-room message and no started activity therefore needs another way to read it. I want one shared helper in the test support class, next to login, call and md5, so every live test reads toasts the same way.

The helper takes ShadowToast.getLatestToast and returns null when no toast has been shown. If the toast has no custom view, it falls back to getTextOfLatestToast, so ordinary toasts still work. Otherwise it looks up R.id.toast_text in the view and returns that text. A custom view without that id would throw, which is acceptable here because the live module's toast layout should always contain it. The new test pins this down by comparing the helper's result with the exact frozen-room string.